The Audio253199 helper classes give their constructor and callback parameters opaque names such as paramAudio253199, paramAudioItem and td. These say nothing about what each value is, which makes the classes harder to read and review. The parameters should have descriptive names, with behaviour left unchanged.

In Audio253199_TrackInfoCallback the constructor takes paramAudio253199 and paramAudioItem and stores them in outer and item. onTrackDetails receives a TrackDetails named td. It removes dialog 3 and clears trackInfoTask and pendingTrack. It sets trackInfoTitle from the item. Then it copies artist, album and year from td when it is non-null, and otherwise blanks them. The logic is fine; only the names obscure it. I'm renaming the constructor parameters to activity and item, and td to details. Renaming the fields instead would touch every caller that reads outer or item, so I keep the fields and change only the parameter names, which are local.

The same constructor pattern appears in Audio253199_ShowTrackInfoTask, Audio253199_TrackDownloadListener and Audio253199_TrackInfoErrorTask, so I rename those too for consistency. The error task takes only the activity. Because item now shadows the field, each item assignment has to keep the this. qualifier. A test isn't really needed. Compiling, plus a check that the null-details path still blanks artist and album, is enough.